The voucher row model for the checkout discounts screen, and several sibling models, implement a model API made of opaque names: interface y, holder type q, and methods such as F0, L0, U0, c1, d1, f1, i1, s, g1 and R0 from package p.b.a. Nobody can tell from this code which lifecycle hook is which. The models should speak the Epoxy library's own vocabulary (com.airbnb.epoxy model, holder, view holder and controller types, with their named hooks), so they are readable and maintainable. Behaviour must not change: same layout, a fresh holder per view, and the same state-change checks.

Today VoucherItemModel extends SavedVoucherModel and implements y. It overrides F0, which takes a v, the object and a position and calls g1 with the message about the model changing between being added and being bound. L0 takes a p.b.a.n, calls addInternal(this) on it and then M0. U0(long) calls super and returns this as an s. There are two overloads each of c1, d1 and f1, one taking Object and one taking q, and every one only casts to SavedVoucherHolder. i1() returns a new SavedVoucherHolder. s(Object, int) runs the during-bind check through g1, and R0 returns R.layout.checkout_discounts_voucher_item. The logic is simple. The problem is that none of these names says what it does, and they don't line up with the Epoxy types the models are meant to plug into.

My plan is to switch the imports to EpoxyHolder, EpoxyModel, EpoxyViewHolder and GeneratedModel, then rename each override to the Epoxy hook it fills. F0 becomes handlePreBind and s becomes handlePostBind, with g1 turning into validateStateHasNotChangedSinceAdded and the message strings kept word for word. L0 becomes addTo(EpoxyController). U0 becomes id(long), returning EpoxyModel. The c1, d1 and f1 pairs become onVisibilityChanged, onVisibilityStateChanged and unbind, and I keep both the Object and EpoxyHolder overloads. i1 becomes createNewHolder, and R0 becomes getDefaultLayout. I could keep the short names and put a thin adapter layer on top. I reject that because it leaves two vocabularies in play, and the point is for these classes to read like ordinary Epoxy models.

Some of these renames change signatures, not just names. createNewHolder takes a ViewParent that i1 never had. The holder still doesn't need it, so every view continues to get a brand-new SavedVoucherHolder, and the existing comment stays true. For addTo, I intend to call super.addTo(epoxyController) and then addWithDebugValidation in place of addInternal plus M0. I need to confirm in the library that these two calls together register the model exactly once, because each of them may add to the controller. The model has no required fields, so the comment saying nothing is checked after adding still holds. The id(long) override keeps returning this, so chaining still works.

The sibling models need the same treatment: OrdersHeaderModel, ErrorDisplayModel and OrdersEmptyListTextViewHolder. Those also have builder setters. Z0 becomes onMutation. V0(CharSequence) becomes id(CharSequence). The raw assignment to field h becomes a call to spanSizeOverride taking an EpoxyModel.SpanSizeOverrideCallback. That last mapping is odd next to parameter names like onModelBoundListener and setOnVisibilityChanged, so I'll check what those builder methods are actually for. VoucherItemModel has none of these setters in the renamed parts. Its equality section, which per its doc adds voucherName and removeListener to the superclass fields, sits in the middle of the class, and I'll check it for any leftover short-name calls.

There are edge cases to hold onto. Both visibility overloads must survive, or whichever one the library dispatches to would silently fall back to the default. Anything else in the project that still calls the old names, for example controllers calling U0 or L0, also has to move, or it won't compile. The @LayoutRes annotation stays on getDefaultLayout.

Tests should pin down several things. getDefaultLayout returns checkout_discounts_voucher_item. createNewHolder returns a distinct SavedVoucherHolder on each call. id(long) returns the same instance. Adding the model to a controller yields exactly one entry. Changing the model between adding it and handlePreBind, or during bind before handlePostBind, raises the error with the existing message text. Equality should still take voucherName and removeListener into account.